The settings screen lets people do very little with profiles or recordings. The profiles section has a single "Manage profiles" row that jumps to another activity, so users cannot see their profiles or act on one from settings. There is also no place to configure recordings. Wanted: the profiles section lists every profile, marked "For kids" where that applies, and opens a screen for each one. That screen shows its name and audience and offers "Delete profile", except for the profile in use. A new recording section lets users pick a folder that is still usable after a restart, switch back to app storage, and set how many minutes early a recording starts and late it stops.

Today the "profiles" branch of the screen builder in SettingsFragment draws one actionRow, "manageProfiles", which starts ProfilesActivity. There is no "profile" or "recording" branch. The settings object is used elsewhere in the builder as s, and it already carries recordingFolderUri, recordingPaddingBeforeMin and recordingPaddingAfterMin, but no row exposes them. The backup section shows how document pickers are handled: a launcher is registered with registerForActivityResult, and its result is passed on to a task.

For the profile list I keep the "Manage profiles" row and load the profiles in a launchTask, because getAllProfiles on ActiveProfileManager is a suspend call. Each profile gets a row with the key "profile_${id}", so rows stay distinct. The subtitle is "For kids" for kids profiles and empty otherwise. The row's action goes through DispatchTask2 with code 14. I expect that to push the per-profile screen, but the name is unclear, and I want to confirm that code 14 opens the "profile" screen with the id as screenId. The per-profile screen finds its profile by matching screenId. If no profile matches, for example because it was deleted, the screen stays empty instead of crashing. The name row has no action. Delete is offered only when the id differs from currentProfileId(), because removing the profile in use would leave the app without an active profile. deleteProfile returns a Result. On failure I show its message, or "Could not delete the profile" when there is none. On success I pop the back stack, so the user does not stay on a screen for a profile that no longer exists.

For recordings I register an OpenDocumentTree launcher. A document-tree URI is only useful later if the app holds on to the grant, so I call takePersistableUriPermission with read and write before saving the URI string, then refresh the screen so the folder row shows the new name. The folder row shows the URI's lastPathSegment, or "App storage" when nothing is set. I treat an empty string the same as null. A "Use app storage again" row appears only when a folder is set, and its action goes through SwitchContinuation with code 23. That handler still needs a look to confirm it clears the setting, and ideally it also releases the grant. The two padding rows offer 0, 1, 2, 5, 10, 15 and 30 minutes. A stored value outside that list probably shows no selection, which I want to check against how choiceRow behaves.

applySettings takes a Transformer, so I add a small settingsCopy helper. It wraps a plain AppSettings copy function, so each row only states the field it changes. That avoids writing an anonymous Transformer with a cast every time.

Tests should check these points. The kids subtitle appears only for kids profiles. Delete is absent for the current profile and present for the others. A failed delete shows a toast and stays on the screen. A successful delete pops the back stack. Picking a folder stores the URI and keeps the permission. The clear row appears only when a folder is set. Each padding choice saves the right integer to the right field.